The Q&A "my questions/answers" screen still uses the old shared tip dialog from the lanmenix base widgets to confirm a deletion. The search, service search and Q&A publish screens are moving to the rm base widget title dialog. That would leave this delete confirmation looking and behaving differently from the rest of the store module. The wanted outcome is for this delete confirmation to use the same title dialog as the other screens. It should keep the confirm-deletion title, the passed message, a centred message and the current cancel and confirm behaviour.

Today QAMyFragment holds a TipDialog in mDeleteTipDialog and builds it lazily the first time the delete prompt is needed. At that point it sets centre gravity and calls setContent with the store_qa_confirm_deletion title, tipMsg and two empty button labels. On every call it then rebinds the left and right click listeners, so the handlers capture the current entity and position. I want to move this screen onto com.rm.base.widget.RmTitleDialog like the search and Q&A activities, so every store confirmation shares one dialog.

The mapping is mostly mechanical. I swap the import and the field type and construct an RmTitleDialog. setGravity becomes setMsgTvGravity, which centres the message text. setContent becomes refreshView with the same four arguments. The left listener maps to setOnCancelClickListener and the right one to setOnConfirmClickListener, as in the sibling screens. I'll keep the per-call rebinding of both listeners because the confirm handler depends on the current entity and pos. The existing build-once behaviour stays as it is: only the first tipMsg reaches the dialog text, and the comment already says so.

One edge case is the empty button labels. TipDialog presumably fell back to default texts when given empty strings. I still need to check that refreshView in RmTitleDialog does the same, or the buttons could show blank. A test should open the delete prompt twice for different items. It should check that cancel only closes the dialog, and that confirm closes it and starts the full-screen loading and deletion for the item chosen the second time.